Opening the app's database fails for users whose stored database is at version 3 when its statistics table already has the server id, overtaken and log columns, for example a table built by the current create path. The upgrade tries to add those columns again, and SQLite rejects a duplicate column, so the helper cannot open the database and statistics can't be saved. The upgrade from version 3 should succeed whether those columns already exist or are missing. Older tables must still gain the columns so the reads and writes that use them work.

Right after creating the user table, the upgrade step runs three unconditional ALTER TABLE ... ADD statements on TABLE_STATISTICS, for COLUMN_STATISTICS_SERVER_DATA_ID, COLUMN_OVERTAKEN and COLUMN_STATISTICS_LOG. That is correct for an old table that lacks them. A version-3 database whose statistics table was made by onCreate already has all three, though. SQLite's ADD has no "if not exists" form, so the first ALTER throws and the upgrade aborts.

I'll read the table's current column names first and add each column only when it is missing. Running "SELECT * FROM" the table "LIMIT 0" and calling getColumnNames on the cursor gives me the names without fetching rows. I close the cursor at once and check each name separately, so a table that has some of the columns but not others also ends up complete. Catching the exception per statement would also work, but it hides real failures, and a check on the names states the intent directly. The existing comment about one column per statement still holds. I'll add a line saying each ADD now runs only where the column is missing. Separately, in the method that clears TABLE_USER before saving user settings, a cursor is left open, and I'll close it after the count check.

The test in DbHelperTest should build the database file under the helper's name at version 3 in both shapes. First I run onCreate on a raw database. Then I recreate the file with a hand-written older statistics table without the three columns. In each case a call to insertStatistics must trigger the upgrade and succeed. In the old-table case, reading the row back with getStatisticsForDate should return the log value in updated, which shows the log column really exists.